When the receiver scan screen reads a QR code that is not a receiver code, it shows "scan again" but cannot actually scan again. Scanning should pause after a rejected code and restart a couple of seconds later, so the user can scan a real receiver code without reopening the screen.

Today ScanResultHandler has no way to stop or restart decoding. Its handleMessage drops everything once state is State.DONE, and it asks the camera for frames through cameraManager.requestPreviewFrame on the decode thread's handler. ChooseReceiverActivity.handleDecode rejects text that HotspotUtils.parseHotspotInfo cannot parse, and it wants to pause and then resume later through a posted task. I will give the handler a pause that sets state to DONE, so late results from the decode thread are ignored and no new frame is requested. Resume needs more than flipping the state back. A decoder ends after its first code (the DecodeHandler behaviour), so the old decode thread cannot be reused. Instead, resume sends message 2 to that thread's handler, which should quit it. It then replaces activity.captureHandler with a new ScanResultHandler built from the activity's decodeFormats, characterSet and cameraManager. That handler probably starts its own decode thread and frame loop.

The delayed task must skip the resume if the screen has closed, which means checking that captureHandler is not null. A Robolectric test should pin the whole flow down. A link shows the scan-again toast and does not finish the screen. After about 2000 ms, a receiver code finishes it with RESULT_OK, and the "codedContent" extra carries that code.